Some helper names in WebViewActivity hide what they do. onCreateResult just finishes the activity once the user confirms they want to exit. updateBannerPadding2 applies the banner padding. Rename them, and the related fields and comments, so readers and callers can tell their purpose without tracing through the code.

Right now onCreateResult in WebViewActivity only calls activity.finish() and returns Unit.INSTANCE. AdMobWebSupplier runs it in its default branch. Its doc comment says that branch "runs the activity's onCreate result", and that phrase explains nothing. updateBannerPadding2 works out the banner height when bannerVisible is true and puts it as top or bottom padding on mainContentContainer, depending on bannerTop. The "2" suffix hints at some other variant, which only confuses. WebViewActivityInvoker passes a bare boolean "flag" into onBackPressedCallback, and that flag is probably the confirm-exit setting.

I'm going with renames alone and leaving behaviour untouched: onExitConfirmed, applyBannerPadding, and confirmExit for the invoker field. Every caller has to follow the new names. That means the default case in WebViewActivityRunnable, the default branch in AdMobWebSupplier, and the invoker's call into onBackPressedCallback. I'll also fix the supplier comment, which names a() although the method is invoke(). I still need to check whether anything else refers to these names. Since nothing changes at runtime, a compiling build plus the existing back-press and banner-position behaviour is enough to verify it.